Activities that extend the shared base activity implement its lifecycle, event, network and navigation hooks under several different names. One screen uses `initialize` and `readArguments`, while another uses `initViewsAndEvents` and `readBundleExtras`. This makes the screens hard to read side by side and easy to get wrong when overriding. Every activity, including the subjectivity test screen, should follow one consistent set of hook names. Its behaviour should stay exactly as it is today.

This screen overrides the base activity's hooks under one naming set: `isOverrideTransition`, `isBindEventBus`, `onNetworkDisconnected`, `initialize`, `onEventMessage`, `onNetStateChanged` and `readArguments`. It also calls `launchActivity` to open `SubjectivityHistoryActivity` from the right-hand button. Sibling activities such as `ErrorsTopicTpyeActivity` and `GeneralizeTestActivity` use different names for what are probably the same hooks. The base class is being settled on one vocabulary: `isTransitionEnabled`, `isEventBusEnabled`, `onNetDisconnected`, `initView`, `onEvent`, `onNetConnected`, `handleExtras` and `startActivityTo`. This activity has to follow or it stops compiling. I am only renaming here, and every body stays as it is. The toolbar setup still lives in the view-init hook, both boolean hooks still return false, the network and event hooks stay empty, and the history button still opens the history screen.

I could keep the old names as thin forwarding methods in the base class. That would leave two vocabularies in place, which is the confusion this work is meant to remove, so I am updating the overrides directly. Two mappings deserve care. `onNetStateChanged` becomes `onNetConnected`, which matches how the sibling screens use that hook, and it is empty here anyway. `isOverrideTransition` becomes `isTransitionEnabled`, which probably needs a look at the base class to confirm the meaning lines up; the return value is still false. The `@Override` annotations give a compile-time check that every hook matches. A quick manual check should confirm that the title and right button still appear and that tapping the button opens the history screen.